The comments in the whiteboard fragment keep pointing back to "the first commit". They say what an earlier version observed, which member an old job took, and how the page used to be chosen. A test file also cites an issue number. A reader today cannot use these notes, because they describe history rather than the present code, and they make the current wiring harder to follow. The comments should describe only what the code does now. Behaviour must stay exactly as it is.

The fragment's setup wires several observers. fileViewModel.pictureFile goes to BitmapUpdateObserver, fileViewModel.filePath goes to FilePathObserver, and meetingFileViewModel.downloadProgress goes to ProgressDataObserver. It also starts PaintPathSyncObserver's loop over messageChannel. Each of these carries a comment saying what "the first commit" did instead: it observed sessionViewModel.subscribedLive or fileViewModel.pictureFile, used a collectJob, or also observed fileViewModel.downloadState. The two replay blocks, one setting paintView.currentIndex from fastIndex and one from mIndex, say the page is chosen "as the first commit did it".

None of this helps someone reading the code now. Worse, the downloadState remark reads like an open question about a second observer, when the code simply has one observer. I'll cut each comment down to its present-tense meaning. The picture is downloaded, the picture is picked, the loop takes messageChannel, and the upload is of the picked picture. In the replay, the page is chosen directly, without changePage's view calls, because those belong to the main thread. I'll keep that main-thread reasoning, since it explains why changePage isn't called there. I won't delete the comments outright, because they still label what each observer is for.

The test file describing the orphan screens cites "(issue 14)", which is the same kind of external reference, so it goes too and leaves the plain description. Only comments change, so behaviour is untouched and no test needs to pin anything new down. Building and running the existing test suite is enough to confirm nothing else moved. I should probably also search the project for other "first commit" or issue-number mentions. I can't assume these are the only ones.